Our ad-loading code wraps and unwraps objects for remote calls through many different wrapper classes spread across several packages. Each caller uses a different helper, which makes the code hard to follow and maintain. We want every caller to go through one shared wrapper type.

In ServiceLoader, the context is wrapped through WrapperFactory.wrap in two places. One is the local path that builds contextWrapper. The other is loadFromRemote, which passes the wrapped context to createSignalService along with config and 210890000. ObjectWrapper is already imported from app.wrapper, so the separate factory is a second entry point for the same job. Other loaders such as LoaderTask, AdInitializerTask and AdCreator each use their own helper class. The fix is to call the static wrap on app.wrapper.ObjectWrapper itself and drop the WrapperFactory import. I am not adding yet another utility.

The arguments to createSignalService stay the same. Only the wrapping call changes. The other files move to the same type. Some proxies also switch from RemoteProxyBase to ProxyBase, and the stubs use ObjectWrapper.Stub.asInterface. Unwrapping goes through ObjectWrapper.unwrap. I should check whether WrapperFactory and the other old helpers still have callers before removing them. A test should confirm that unwrapping the wrapped context returns the same Context instance.